The MainPreparedListener and several sibling listener classes use throwaway parameter names and copy fields into redundant locals such as mainActivity, a and k. This makes them hard to read. Rename things clearly and drop the needless locals, without changing any behaviour.

Right now MainPreparedListener takes a parameter called mainActivity and stores it in the activity field. Then onPrepared copies that field into a local mainActivity and works through the local. It assigns the prepared MediaPlayer to mainActivity.mediaPlayer, sets the volume according to MainActivity.muteState, and turns on looping through the stored player. The local adds nothing, and the mismatch between the parameter name and the field name makes readers wonder whether two different objects are involved. The same pattern shows up in MainActivityClickListener, SeekBarListener, ClickHandler and ItemClickListener, where fields are aliased to a, k or activity1. ItemClickListener even calls an adapter "holder".

I name the constructor parameter activity and use the field directly. This is purely a rename. The volume branch, the try/catch that prints and swallows exceptions, and the setLooping(true) call on activity.mediaPlayer all stay the same. The field is final, so reading it directly is equivalent to reading a local copy. Nothing new needs testing. An existing check that the prepared player ends up stored and looping should still pass.